The payable detail report screen uses confusing local names. The API success callback's parameter is just `object`, and the integer that maps an aging label to its bucket is called `relationRequse`, which is unclear and tells a reader nothing. That integer appears in two methods that resolve labels such as "Current" and "1 - 30". A similar naming cleanup is under way in the receivable fragment. This screen should read just as clearly, with names that say what each value holds. Behaviour must not change at all: the same buckets, totals and payment lists for every label.

In PayableDetailReportActivity, the payableDetails callback takes a ReceivableDetailReport named `object` and stores it in `receivableDetailsReport`. Two methods turn a payment-type string into an int: the one that builds a PaymentAging and the one that returns a list of CustomerPayments. Each uses a first switch that maps "Current", "1 - 30", "31 - 60", "61 - 90" and "Above > 90" to 0 through 4, with -1 as the default. A second switch on that int then picks the matching totals or payments from the report. The int is named `relationRequse`, which is unclear and says nothing about its role. It is an index into the aging buckets, so I'll call it `bucketIndex`. I'll rename the callback parameter to `report`, to match the `dashboard` naming in the receivable fragment's callbacks.

I'm keeping the structure as it is. Merging the two switches, or pulling the label-to-index mapping into a shared helper, would reduce the duplication, and the code invites that. But the aim here is readability with zero behavioural risk, and the receivable fragment is getting a rename-only pass too. So I'll rename only, inside each method and callback, and leave the restructuring for separate work. Both variables are local, so nothing outside these methods is affected. Every assignment and both switch expressions must move to the new name together, or the code won't compile.

The edge cases stay as they are. An unknown label still leaves the index at -1, which falls through the second switch to whatever default each method already has. The null check on `receivableReport` still guards both methods. For a test, I'd feed each of the five labels plus one unknown label to both methods and assert the same PaymentAging and payment lists come back as before. I'd also check that a successful payableDetails response still fills the list and sets the currency text.